The comments in the player entity class have drifted from the code, and that misleads anyone reading it. Many state-machine case labels carry trailing annotations that show the state number as a character escape, such as '\b' or '*'. These are plain integer state IDs, so the annotations say nothing useful. Some prose also names things the code does not use: the companion's reference entity is called "the anchor" where the code uses Entity.ally, and the active-entity walk cites names other than GameCanvas.drawHead. The comments should use the code's real names, and behaviour must stay exactly as it is.

The player logic is spread over several switch statements on state: one for standing and jump states, one for action states that shoot and throw, and the main dispatcher that sends groups of states to updateStandingStates, updateActionStates, handleAirInput, handleSlideInput and setRecover. Nearly every case label has a trailing comment that writes the integer as a character literal, for example case 8 with '\b', case 42 with '*' and case 10 with '\n'. Nothing in these switches treats state as a character. The numbers are state IDs, and the explanatory comments inside the cases talk about states by number. The character forms add visual noise and hint at a meaning the values don't have, so I'll strip them and leave the bare labels. The case values and the order of the labels stay exactly as they are.

The second problem is wording that doesn't match the identifiers. The doc comment on the static companion routine says the companion appears 36 px right of and 33 px above "the anchor if there is one, otherwise the player". The leash comment says "beyond 178 px from the anchor". The code right below the leash comment compares against Entity.ally.posX and Entity.ally.posY inside an Entity.ally != null check. The Entity class describes ally as the kind-27 companion the hero escorts. "Anchor" is a name the code never uses, so I'll replace it with "ally" in both places and keep the numbers unchanged: 36 and 33 px, 178 px, 140 by 133 px when mounted, and 600 px otherwise.

In the upward-fire block, the comment describes walking the active-entity linked list through "activeHead / activeNext". The loop itself starts from GameCanvas.drawHead, so the comment should name the head that is actually read. I want to write drawHead / drawLinks, but I need to confirm in GameCanvas that the next-index array really is called drawLinks before I commit that name. Naming a field that doesn't exist would repeat the same mistake. The rest of the comment still stands: the walk ends at a negative index, it looks for a living type-3 or type-31 entity above the player within 20 px horizontally, and the trigger is key 65.

I could add explanatory names for the states, such as constants, instead of just dropping the annotations. That would touch real code in every switch and go well beyond a comment cleanup. Once the stray annotations are gone, bare integers are consistent with how the surrounding comments already refer to states. A rename like that can come later if someone wants it.

The same kind of drift shows up elsewhere, and it is being fixed alongside this. In GameCanvas, comments refer to rankColors/rankWidths, levelTimes, levelGoals, idleTicks and activateEntity where the code uses colorPalette/paletteSizes, levelMaxScores, levelOrder, keysHeld and endLevel. Player mentions scaleShift where tileShift is used. Entity has "in the recovered code" phrasing that reads better without that qualifier. In this file I'll also scan the remaining comments for any other name that doesn't resolve to a real field or method. The main risk is a case I miss, which is harmless but leaves the cleanup uneven.

Only comments change, so the compiled behaviour must be identical. The check is a clean build, plus confirming that every case label keeps its value and its position in the fall-through groups. The groups that need the closest look are 25/55/24, 1/45/46, 17/18 and the large dispatch groups. I'll also search for leftover "anchor" and "activeNext" mentions, and for character-literal comments on case labels.